The mod has no in-game way to start its scripted events on demand, so testing or showing one means waiting for it to happen by chance. Separately, the bloodlust block sends players away and is meant to bring them back after a delay, but nothing ever advances that delay, so they are never returned. Both should work on a running server.

The mod's main class wires up config, networking and world-gen features, and its clientSetup is empty. Nothing here registers a command, and nothing calls into BloodlustBlock on a tick. So whatever pending-return state that block keeps is never checked. The fix is two @SubscribeEvent handlers. The first listens for RegisterCommandsEvent and passes its dispatcher to EventCommand.register. The second listens for TickEvent.PlayerTickEvent and calls BloodlustBlock.tickDelayedReturn.

In the tick handler I act only in Phase.END, so the call happens once per tick and not twice. I also act only when the player is a ServerPlayer, so the client-side player never runs server logic.

These are instance methods. They fire only if this object is registered on MinecraftForge.EVENT_BUS, not on the mod bus. I still need to check that the constructor does that. I could put them in a separate EventBusSubscriber class instead, as the client overlays do. Keeping them beside the other setup is simpler.

A test should confirm two things. The command shows up in the dispatcher after the server starts. The delayed return fires on the server tick and brings the player back.